On the cash records list, if a load-more request errors out or fails, the list can never load further pages. Scrolling to the bottom again does nothing until the screen is refreshed. After such a failure, the user should be able to retry the same page.

In CashPresenter, a load-more request clears haveMore before it is sent. That way a second load-more trigger sees no more pages while the first is in flight. Apart from a refresh, only the success path sets haveMore again, from the server's answer. The error() callback just notifies the view with "error", and fail() is empty. Either way haveMore stays false, so the next scroll is treated as the end of the list. The page counter is probably not advanced on failure, but I should confirm that, because retrying has to ask for the same page again.

The fix sets haveMore back to true in both error() and fail(). The in-flight guard stays as it is, and the view notifications stay as they are. I also rewrite the comment so it no longer claims haveMore stays false after a failed request. The empty callback keeps its silence toward the view. A test should check that haveMore is true after error and after fail, and that the next load-more requests the same page.